AccountWhiteListFull reads its launch extras through casts that do nothing. getString already returns a String and getLong already returns a long, so the casts only add noise and lint warnings. The extra-reading code should be clean and warning-free, with the same behavior as before.

In onCreate the activity pulls account, password, cameraID, ai_session_id, face_id and white_id from the intent's Bundle. Each call is wrapped in a cast: (String) around getString, or (long) around getLong. Those methods already return exactly those types, so the casts are redundant. They compile to nothing, but they make the code look as if a type conversion were happening, and they raise redundant-cast warnings. I'll drop the casts and keep the same keys, order and assignments. Behavior doesn't change: a missing string key still gives null, and a missing long key still gives 0.

I'm leaving the comment about the missing null check on the bundle as it is. Adding one would change behavior, and this cleanup is only about type noise. The same kind of redundant-cast cleanup probably suits the other activities too, such as list.get results and a raw ArrayList cast passed to an adapter. There is no runtime behavior to test here. A successful build with the warnings gone confirms it.